After saving a new order for the legacy season queue, the studio screen does not show the refreshed data the server now holds. When saving fails, the error lands in the ticket flow rather than the studio's own error display. Both results should appear on the studio screen.

QueueSeasonJob sends the reordered ids through updateLegacySeasonQueue and then reloads with getLegacyStudio. The reloaded studio is written into owner.queuedEvents, though, not into the state the studio screen reads. On failure, the message from errorMessageOf goes into owner.pendingTicketEvent and to the messenger. So a successful save leaves the studio stale, and a failed save probably surfaces as a ticket-related event in the wrong place. The cause is plain miswiring of state targets. The fix is to put the refreshed value into owner.legacyStudio and the error into owner.adminSettingsError, which the studio presumably observes. I keep the toast via messenger on both paths and leave isSavingQueue reset in finally.

I should check that legacyStudio and adminSettingsError exist on the owner with compatible types. I also need to see whether anything still relies on queuedEvents or pendingTicketEvent being set by this job. A test should pin down three things: success updates legacyStudio with the reloaded studio, failure sets adminSettingsError and messages the same text, and isSavingQueue returns to false either way.